On the device search screen, tapping unpaired devices, sometimes several times, registers the Bluetooth receiver over and over. A single failed pairing can then open several "pairing not successful" pop-ups. After the screen is closed, the receiver still listens for bond-state changes. Each tap should lead to one outcome message, and closing the screen should release every broadcast listener it set up.

Today deviceSearch calls registerReceiver(mReceiver, ...) on every search start for ACTION_FOUND and on every tap of an unpaired device for ACTION_BOND_STATE_CHANGED. Each call adds another registration of the same receiver, so one bond-state broadcast reaches mReceiver once per registration and starts the Pop activity that many times. I also need to check that onDestroy unregisters the receiver for every action it might hold. I'll track the registered actions in a Set keyed on the filter's action and only call registerReceiver when the add succeeds. Keying on the action keeps one registration per action instead of one per call. A single boolean would not work, because the receiver is registered for two different actions at different times. onDestroy should then unregister once if the set is non-empty and clear it. The Firebase versionCode ValueEventListener also needs to be kept in a field so it can be removed on destroy, and the auth listener probably needs the same treatment.

The j5 test should build the activity with an ActivityController. After the taps and the failed bond, it should drain the started activities and assert that no extra Pop was launched beyond the one already read. After controller.destroy(), it should assert that the application has no receivers left for ACTION_BOND_STATE_CHANGED.